Many HTTP request classes respond to server code 490, "function restricted", by pasting the same block. It builds a Handler on the app context's main looper and posts a short permission-denied toast. The duplication is noisy and easy to get wrong. I want one shared place for this behaviour and the same user-visible toast everywhere.

In DownloadFromCloud, a 490 code currently grabs SnApp.getAppContext(), creates a Handler on its main looper and posts a Runnable. The Runnable shows R.string.funcion_permission_denied with Toast.LENGTH_SHORT. It then still runs isOK on the response. DeleteComment, SearchTopicByKey, GetNotificationList, TopicClassfiyRequest, TopicListRequestById, CancelPraiseDynamicState, SaveFileToCloud, PraiseDynamicState and GetDynamicStatePicInfos all carry the same anonymous Runnable. The reason is that these requests run off the UI thread, and a toast has to be posted to the main looper.

All of these extend HttpTemplate, so I put a toastOnMainLooper(int resId) helper there instead of a separate utility class. Each call site then shrinks to one line. The unused Handler, Toast, Context and SnApp imports drop out, though SnApp stays wherever it is still referenced. The helper must keep posting to the main looper and keep the short duration. Control flow around the call does not change: isOK still runs after the toast, and return values are unaffected. A test should check that a 490 response posts exactly one short toast with that string on the main looper.